The DAO interface for dmsbas names its parameters with cryptic column-style abbreviations: idf_Dms, rev_Dms, ver_Dat and isHist. Readers cannot tell what each argument means, and the javadoc repeats the same opaque names. I want the parameters and their comments to use readable names that say what each value is: the document id, the validity start and end, the point in time a lookup applies to, and whether history is written. These should match the names in the sibling dms DAO interfaces, so callers can learn one vocabulary.

Today IDaoDmsbas takes a boolean isHist in the two-argument save. exists takes idf_Dms, rev_Dms and ver_Dat. The dated lookups take rev_Dms in selByKd and ver_Dat in selByKdHist. The comments explain the traps, such as the two EFCDateTime arguments of exists that can be swapped, and the selByKd/selByKdHist pair that differ only by name. But they explain them in terms of these abbreviations, so the warning is hard to act on. I am renaming to dmsdocid, validfrom, validuntil, withHistory and validAt, the same words I am using in the Dmsbasdet, Dmsbasindex, Dmstisdoc and Dmstisdocusrgrp interfaces.

For the two dated lookups I use one name, validAt, for both, instead of keeping distinct names. The old names implied the date matched one specific column. The honest description is a point in time, with the method name deciding how it is read. The comment on selByKd has to be reworded to say that, rather than naming rev_Dms or ver_Dat.

Parameter names in a Java interface are not part of the signature. Types, order and method names stay exactly as they are, so callers and implementations keep compiling and behave the same. The implementing DAO classes probably still use the old names; aligning them is worth a look but not required. The javadoc on exists must name the new parameters, or it will point at names that no longer exist. There is no runtime behaviour to test. A compile of the module and its implementations is the check that matters.